The test helper that drives the system print dialog only exercises a narrow path. It lays a job out on A4 and then on upright A5, and it writes the document once. A real dialog usually writes a preview before it writes the final print, and users can turn the paper to landscape. Tests cannot check either case today. I want tests to be able to print on landscape A5 and still get back the printed text, with the page width checked for that orientation. The parties report test should use landscape.

At present `printOnA5` takes the last pending adapter and calls `onLayout` twice, first with A4 and then with upright ISO_A5. It waits for both layouts to finish, then calls `onWrite` a single time into printed.pdf. Finally it loads that PDF and asserts the first page is about 420 points wide. That misses two things a real print dialog does. The user can rotate the paper, and the dialog writes the document for its preview before it writes it for the print. An adapter that keeps state between writes, such as a stream or a document it closes after the first write, would fail in real use but pass this test.

I'll add a `landscape` parameter that defaults to false, so existing callers keep their upright layout. When it is true I derive the media size with `asLandscape()` on ISO_A5 and build the attributes from that. The default case still builds them from upright A5. The width assertion then expects 595 for landscape and 420 for upright, with the same 1-point tolerance. Those numbers follow from the comment's 420 x 595 points for A5.

For the double write I loop over a preview file and then printed.pdf, calling `onWrite` the same way each time. Only the second file is loaded and stripped for text, because that one is the print. I'm not adding an assertion on preview.pdf's contents. Its job here is to make the adapter survive a repeated write. The KDoc needs to describe both new behaviours. In ReportsTest the parties print passes `landscape = true` and keeps checking for "Asha" and "75". That pins down that the landscape layout comes out in the right orientation and still carries the report text after a preview write.